The index activity carries small pieces of redundant code that make it harder to read than it needs to be. Values read from shared preferences as ints are cast to int again. A temporary is used only to be copied into a field. The banner height sum casts an integer division to int. The screen-width helper declares placeholder locals before assigning them. I want these spots tidied so the code says what it does directly, with identical behaviour: the same object ids, the same user and group ids, the same banner size and the same reported width.

The code works, but several spots in this activity carry noise. In AddNewObjId the sum of the stored "ObjId" and num goes into a local objId whose only use is to be copied into pdmObjId. When loading user info, userPrefs.getInt already returns an int, so wrapping it in (int) does nothing. In the banner layout, layoutParams.width / 5 is integer division of an int, and the extra (int) around it is redundant. The second term does need its cast, because it is a double expression; I keep it. getDisplayMetricsWidth declares width and height set to 0, plus actualWidth and actualHeight, then reassigns the first two and returns the min through actualWidth. actualHeight is never used.

My plan is to assign straight into pdmObjId, drop the useless casts, and collapse the width helper to two initialised locals that return Math.min directly. I keep the deprecated getWidth/getHeight calls rather than switching to DisplayMetrics or another API. That would be a behaviour question, and this work is meant to be a pure tidy. The same spirit holds in the sibling fragments and activities, where single-use temporaries for Toasts, resources and banner URLs get inlined, so this file should read consistently with them.

On edge cases: pdmObjId is still compared against maxObjId right after it is set, so evaluation order is unchanged. The banner height arithmetic must keep its integer truncation on the first term and the double-to-int truncation on the second. That means exactly the same rounding as before. A check worth pinning down is that getDisplayMetricsWidth still returns the smaller dimension in both portrait and landscape. It should also confirm that a known width yields the same banner height as the old expression.